On the notification settings screen, the switch item offers a method called setDisabled, but passing true to it actually enables the switch. This screen calls it with whether system notifications are on, so the code reads as "disable every switch when notifications are allowed", which is the opposite of what happens. The method name should match what it does, so nobody "fixes" it the wrong way. The switches themselves should behave exactly as they do now.

In this fragment, assetSwitch gets setDefaultState from NotificationManagerCompat.areNotificationsEnabled(). The seven other switches (remark, assist, fan, system, attention, hotTrend and chat) each get setDisabled with that same value. Inside CustomSwitchLinearItem, setDisabled(Boolean enabled) hands its argument straight to switchButton.setEnabled. The behaviour is right: the switches are usable only when system notifications are on. Only the name is backwards.

I could keep the name setDisabled and make it mean what it says, by passing the negated value to setEnabled and negating at every call site. That makes two coordinated flips, and missing one would silently turn the screen's behaviour upside down. The parameter is already called enabled, so renaming the method to setSwitchEnabled lines it up with its parameter and its body, with no change to the logic. Every call here keeps its argument as is. Any other callers of setDisabled in the project still need a look. The rename breaks them at compile time, so they can't be missed. They should also keep their arguments, since the semantics stay the same. I am leaving the repeated NotificationManagerCompat.from(context) calls and the boxed Boolean alone: if a caller passed null, unboxing would throw.

A test should pin down the behaviour rather than the name. With notifications allowed, all seven switches are enabled. With notifications blocked, all seven are disabled. Calling setSwitchEnabled(true) on an item leaves its SwitchButton enabled.